The ad loader no longer builds now that the shared ad models have moved into their new packages. The loader still refers to the old entity, tracking and response-item types, and to tracker setters that no longer exist. Please bring it in line with the current models so that native, splash and banner ads keep getting their impression, click, event and conversion trackers. Separately, when the ad position id is not a valid number, the loader reports error 99997 but then carries on loading. It should stop at that point so callers get only that one error.

Right now the loader pulls AdConfig and AdItem from sdk.entity and ExtraInfo from sdk.track. The classes it builds from the server payload are typed as AdResponse.AdGroup.AdData. Those models have been consolidated: AdConfig and AdItem now live under ads.config, and ExtraInfo lives under ad.tracking. The ads.config item class is switching its ExtraInfo import from ads.tracking to ad.tracking, and the sibling classes in ad.loader (SplashCallback, SplashAdWrapper and the banner and native wrappers) are switching to ads.config.AdItem. The loader has to follow, or it stops compiling and its AdItem no longer matches what the callbacks expect. The old sdk.model AdConfig is being renamed to PositionInfo. The loader already imports sdk.model.PositionInfo, so that import stays unchanged.

The response shape has also been renamed. The per-placement group is now AdResponse.AdData, and its list entries are AdResponse.AdData.AdItem. buildNativeEntity, buildSplashEntity and buildBannerEntity all do the same thing: they fetch response.getData().get(id), cast it to the group type and take getList().get(0). copyBaseFields and copyExtraFields take the entry type as a parameter. Those casts and signatures need the new names. The simple name AdItem now means two things in this file: the imported ads.config.AdItem we produce, and the nested response entry we read. I'll always spell the response type fully qualified so the bare AdItem keeps meaning the output model. Renaming the import would be an alternative, but Java has no import aliases, and qualifying at the few use sites is clearer.

On the tracker side, ExtraInfo's setters are now setImpTrackers, setClickTrackers and setPolymericEventTrackers. setConversionLink keeps its name. The item no longer has fillFrom; the tracker object is attached through setPolymericTrackers. The getters on the response entry (getImpressionLink, getClickLink, getEventLink, getConversionLink) keep their names, so only the receiving side changes. The mapping itself must stay one to one: impression to impression trackers, click to click trackers, event to event trackers. Swapping any two would silently misreport. The ads.config item's doc comment says something about how polymericTrackers is handled when parcelling; I still need to look at what it says and whether it affects where these trackers are read.

The behaviour fix is in the load path. When parsing the position id throws NumberFormatException, the catch calls callback.onError(99997, ...) and then falls through to adc.setWidth(w), setHeight(h) and the rest of the request setup. That means we probably still fire a request with a bogus id. The caller could then get a second callback, another error or even a success, after already being told the id was invalid. Returning right after onError ends the attempt there. I'd rather return than restructure the whole try block, because the error code and message stay exactly as they are and the change is easy to read.

Other users of the old types need a look: anything else importing sdk.entity or sdk.track, and anything else referring to AdResponse.AdGroup. AdRegistry's placements now use AdConfig.AdSlot instead of AdUnit, and whatever reads getPlacements has to match. I'll search for leftovers rather than assume this file is the last one.

For tests, I'd pin down two things. With a non-numeric position id, the callback receives exactly one onError with code 99997 and no request is built or sent. For each of the native, splash and banner builders, a response entry with distinct impression, click, event and conversion links should produce an AdItem whose attached ExtraInfo carries each link in its matching field. Package name, deep link, market and download URLs should also be copied as before.